SignInButton currently checks that the text color state list is non-null with a null-check helper that is not the shared one. The rest of the codebase is moving to the common Preconditions helper, and SignInButton should use it too, so null checks behave the same everywhere.

Right now SignInButton works out the text color resource through pickColor. It reads the ColorStateList from resources and passes it through ObjectUtils.checkNotNull before setTextColor. In the same effort, GmsClient moves its constructor argument checks from ObjectUtils.checkNotNull to Preconditions.checkNotNull. That class also now extends BaseGmsClient and imports the common internal types. If this button kept ObjectUtils, it would stay on the old helper while its neighbours move, and there would be two null-check idioms in the codebase.

The change is small: I add an import of com.google.android.gms.common.internal.Preconditions and swap the single call. I'm keeping the guard rather than dropping it. A null ColorStateList should still fail fast here instead of reaching setTextColor. Whether the ObjectUtils import can go from this file still needs a look. Probably nothing in the button's behaviour changes for valid sizes and color schemes. A test should check that each valid color scheme still sets a non-null text color and that the button text is still set for each size.